Lazy-list item content is built by constructing the Compose runtime's internal ComposableLambda directly in many call sites. Those call sites should go through one project-owned wrapper type instead, so that every place builds composable item content the same way and the dependency on the internal class sits in one spot.

Right now ContentBuilder's invoke wraps a ContentLambda, built from the list and the captured enabled, editable, onItemClick, itemVariant and related state, in a new androidx.compose.runtime.internal.ComposableLambda with tracking true and key 1229287273. It then passes that to scope.items along with the size, the dispatch lambda and the key lambda. The same direct construction repeats across other builders: Defaults2, DispatchTask5Kinds, ListPanelLambda, PageListContent2 and SettingsListAction. So the internal runtime class is spread through the item code.

I will construct ComposableLambdaHolder with the same three arguments in every one of those sites. The declared variable type can stay ComposableLambda, so the holder needs to be assignable to it, probably as a subclass. Otherwise scope.items and its callers would also have to change. The holder must keep the tracking flag and key exactly as given. A test should check that items still render once per list entry and that recomposition keys behave the same.